The generated Glide option class, along with its request and request-manager companions and the code that calls them, uses single-letter method names such as G(), a(int), b() and c(int). Readers cannot tell what any of these calls does, and overloads like a(int), a(boolean) and a(float) mean entirely different things. We want these overrides and their callers to use Glide's normal, descriptive API names (centerCrop, placeholder, error, skipMemoryCache, lock and so on), with unchanged behaviour and return types, so the image-loading code is readable and can be maintained.

GlideOptions extends RequestOptions and overrides each chaining method so callers get a GlideOptions back instead of the base type. Every override follows one of two forms. Most call the superclass method and cast the result. G() is the exception: it calls super.G() and returns this without casting. The problem is the names. H, I, J, d, e, f, and a whole family of a(...) and b(...) overloads give no hint of meaning. Someone reading options.a(R.mipmap.x) cannot know it sets the error drawable, or that a(true) controls the memory cache.

Each override carries @Override, so each name has to match a real method on the superclass. I therefore map every method to the Glide API name that fits its signature and its role in the chain. G becomes lock. H, I and J become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The no-argument d, e, f, c and b become circleCrop, dontAnimate, dontTransform, centerInside and centerCrop. The int overloads need the most care, because c(int), b(int) and a(int) are placeholder, fallback and error. A mix-up there would still compile while showing the wrong drawable. The other a(...) overloads split by parameter type: sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply, and the no-argument autoClone. I keep the bodies the same. lock still ignores the superclass result and returns this. The others still cast, and autoClone keeps only @NonNull.

I could add descriptive wrapper methods and leave the letter names in place. That would double the surface of the class and leave callers free to keep using the unclear names. Renaming the overrides themselves, and updating the callers in the same step, gives one consistent vocabulary.

The companion classes need the same treatment. GlideRequest mirrors most of these options and also has thumbnail(float) next to sizeMultiplier(float). Those two are easy to confuse because the letter names b(float) and a(float) differ only by one letter. Its thumbnail override keeps returning this rather than the superclass result. GlideRequests renames c, d, a(Class) and the a(String/Uri/Object) overloads to asBitmap, asDrawable, as and load, and the protected a(RequestOptions) to setRequestOptions. The comment in GlideRequests says the casts in asBitmap and asDrawable hold only while the superclass builds through as(Class), so that override has to keep the same signature. setRequestOptions still wraps plain options through new GlideOptions().apply(...). The callers need updating too. PetPickerGlideLoader's chains become centerCrop, placeholder, error and skipMemoryCache, and its clearMemoryCache uses Glide's clearMemory. PetSelectFriendAdapter becomes centerInside, circleCrop, placeholder, error and fallback. Other callers probably exist in files I haven't opened, and they need a search for leftover letter calls.

The main edge case is overload resolution. Where an overload keeps its signature but gets a new name, any call that still resolves to a different overload with the old name breaks silently in meaning rather than at compile time. So I check every int, boolean and float call site by hand. There is also the concern that every renamed override still overrides something. A method that no longer matches a superclass name would fail on @Override, which works in my favour here.

A test should confirm that each GlideOptions method returns a GlideOptions and that lock returns the same instance. It should also check that setRequestOptions stores a GlideOptions whether it is given a plain RequestOptions or a GlideOptions. Finally, it should check that the placeholder, error and fallback set in the adapter and loader end up in the matching fields, because those three are the easiest to swap.